When a dialog paints its half-black backdrop, the panel and sprite art drawn after it come out darkened and translucent, because the backdrop colour sticks as the batch tint. Fills, lines and text should take the set colour, and images should keep their own colours.

Right now setColor2D(float...) just calls setColor, so it changes the fields r, g, b, a and the SpriteBatch tint at the same time. A dialog sets 0,0,0,0.5 for its backdrop. Every region drawn after that, such as the Ads panel frames, is multiplied by that tint. I want setColor2D to set only the fields, and setColor2D(int) to keep and restore the packed tint around its setColor call. Then fillRect and drawLine each swap in Color.toFloatBits(r, g, b, a), draw, and put the tint back. The other approach would be to reset the tint before every image draw, but the draw paths are scattered. Keeping the colour in the fill and line primitives is narrower. Plain setColor still sets both, so callers that relied on it to tint images keep that behaviour.

In GraphicsTest I need to check that after setColor(1,1,1,1) and then setColor2D(0,0,0,0.5), a full-screen fillRect's quad carries the half-black bits. A following draw(region) must still carry white. fillEllipse probably needs the same look, and text drawing should be checked to confirm it reads r, g, b, a.